When the phone is rotated, or the main screen is otherwise rebuilt, the banner cards on the home page come back without their item. Tapping a restored card does not reach the right issuer, and it may crash. Restored cards should keep the item and position they were created with, so that after recreation they show the same image and open the same issuer detail.

CommonFragment only takes its banner item and position through a two-argument constructor and keeps them in the fields bannerItem and pos. When the system recreates the fragment, it calls a no-argument constructor instead. None exists now, and even with one those fields would stay null and 0. initView then dereferences bannerItem for the image URL, and the click listener needs it too. I'll add an empty constructor and make the existing constructor also put the item and position into an arguments Bundle. In initView, when bannerItem is null, I read them back from getArguments(). That mirrors what MainListFragment is getting in the same pass.

Putting the item in a Bundle needs InformationModel.LISTBean to implement Serializable. Any nested field types it holds should probably be checked for the same. I'm fine with getArguments() being assumed non-null here, because every card is built through the two-argument constructor. A test should recreate MainActivity and then tap a restored CommonFragment's image. The started intent's code and name should match that issuer.